The shared-preferences helper exposes the stored user as `getUserDate()` and `setUserDate()`, a misspelling of "data" that misleads anyone reading or calling it. It should read `getUserData()`/`setUserData()` everywhere, with no change in what the app does.

Every screen that needs the logged-in user, including the change-password screen, messages, trips, rating, gift, profile, home and complaints, goes through `sharedPrefManager.getUserDate()`. The screens use it to build the "Bearer " token or to read the id, currency, name, email and mobile. Profile also writes the refreshed user back with `setUserDate()`. The methods return and store user data, not a date, so the name is simply a typo. I want to fix it at the source rather than add a correctly named alias. An alias would leave two names for the same thing, and the wrong one would keep spreading.

This is a pure rename. The method in the shared-preferences class probably needs renaming too, along with every caller, including files I haven't opened yet. The compiler will flag any call site that still uses the old name. Behaviour must stay identical: same token format, same id and currency reads. There is nothing new to test beyond a clean build and the existing flows still authenticating.